The response handling in getNotificationCount still casts its parsed body to BaseResponse even though the body's type already makes it one. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is, matching the cleanup in the other API call sites.

In getNotificationCount the parsed body is passed through `as? BaseResponse` twice. The first time is when httpCode and httpMessage are copied from httpResponse onto it. The second is when it becomes `base` for the httpCodeReactions lookup. The body's declared type is probably already a BaseResponse subtype, since the sibling functions such as getEventDetail, getPlaceDetail, checkUser and userLogin hold their bodies in typed variables. That makes the safe cast a no-op beyond its null check. The compiler flags it, and it also hides the fact that the type is already guaranteed.

I'll use the safe call `body?.let` and assign `val base = body` directly. The null case still follows the same path because the existing `base != null` check stays. I want to confirm that the body's declared type in this function really does extend BaseResponse, or the code won't compile. No test should change. Existing tests on reaction matching by httpCode should still pass.